When a window layout is saved and loaded again, map views come back without their display settings. The minimap visibility, track colour type and flight level revert instead of matching what the user had. Restoring a layout should bring each view back exactly as it was configured.

A JView carries per-view display state in fields such as view_minimap, view_trackcolortype and view_flightlevel, and it also has a viewmode. Main.SaveWindowLayoutSettings writes a layout file and Main.LoadWindowLayoutSettings rebuilds the dockables from it. The complaint is that these settings do not survive that round trip. The restored view should also be showing its map panel, and its mapKit minimap should match the saved flag rather than a default. Persisting the settings as part of the layout file, alongside the view's other restore data, is probably the natural approach. Whoever restores the view then has to apply them to the live components, not only set the fields.

A test should build a view in mode 5 and set the minimap off, track colour type 2 and flight level 95 on the EDT. It then saves to a layout file under Main.SavePath and reloads it on the EDT. Next it finds a JView in Main.control whose flight level is 95 and checks that it is a new instance with viewmode 5. It also checks that the minimap flag and colour type came back, that panel is mapPanel, and that the minimap component is hidden.